Game flags numbered 32 and above do not behave as separate flags. Setting one can switch on a lower-numbered flag, or flip many others at once. Every flag below 64 should set and report its own single bit, so story and progress checks stay reliable.

setFlag and isFlagSet build the mask as an int, 1 << (flag - 1), and only then cast it to long. Java masks an int shift distance to five bits. So flags 33 through 63 wrap around and land on the same bits as flags 1 through 31, and setting flag 33 looks the same as setting flag 1. Flag 32 is worse. 1 << 31 is a negative int, and widening it to long sign-extends it, so one call sets bit 31 and every bit above it. isFlagSet uses the same int mask, so it reports these aliased or smeared bits back. The fix is to do the shift in long arithmetic by starting from 1L, which also removes the needless casts. I keep the existing precedence, flag - 1 inside the shift, and the flag < 64 guard, so the 1-based mapping stays as documented.

A test should set flag 32 and check that flags 33 and up stay clear. It should set flag 33 and confirm flag 1 is still unset. It should round-trip a few high flags such as 63. Saved flags written under the old behaviour may already hold smeared bits. The load path probably needs a look.